The coordinate result type names its slots three different ways across the app (x text, y text, and a separate name), and the datum index helper is imported from several packages under different method names. Call sites are hard to read and keep in sync. Everything should use one generic two-slot result and one datum index package, with waypoint output and format selection unchanged.

Right now the converter method fills `coordResult.xText` with the formatted x (longitude with W/E, or grid easting from `pos.x`) and `yText` with y (latitude with S/N, or northing from `pos.y`). The waypoint info and menu listeners then swap them in lat/long mode so latitude is printed first. `SpinnerSelectionListener2` reads a separate `name` field from the same type. I'll collapse all of these into a plain pair, `first` and `second`, keeping the same order: x or easting goes in `first`, y or northing in `second`. The listeners' swap logic stays as it is, and only the field names change.

The spinner now reads `second` for the format string. That means wherever the `CoordResult[]` options are built has to put the format there, and I still need to check that. Separately, I'm pointing every `DatumIndex` import at `datum.DatumIndex` and using its `ordinal` and `newBuilder` names in `JsonUtils` and `CopyCoordinatesListener`.

A test should confirm three things. In lat/long mode, `second` carries the S/N latitude and `first` the W/E longitude. In grid mode, easting stays in `first` and the hemisphere still comes from the input latitude. The selected format string reaches `degFormat` unchanged.